In the suggestions screen, the handler for the posts response stores the parsed feed in a local called `getFeedPosts`. That name reads like a method call, which makes the code harder to follow. The local should have a name that says it holds the parsed feed response. This is part of a wider naming cleanup across the feed and channel screens. Behaviour must not change.

When the `API_ACTION_REQUEST_getPosts` response arrives, the code does three things. It parses it with `FeedResponseParser.parseFeedResponse`. If success is "1", it saves the raw string and either opens `ChannelActivity` with the feed details list or shows the no-posts toast. Otherwise it alerts with the error. The local `getFeedPosts` holds a `FeedResponse`, but its getter-style name suggests it is a method or a list of posts. I'm renaming it to `feedResponse` to match its type. The same cleanup touches names like `intent1`, `b` and `activitycon` in the related activities and the parser.

The rename is local to this block, so every use inside it has to change together. Those uses are the success check, the size check, the `post_data_list` extra and the error alert. The intent key, the saved preference key and the control flow all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The method should still compile and behave the same. A quick manual check is enough: with posts, the channel screen opens; with an empty list, the toast shows; on failure, the alert shows.